The widget stats can record permission add results and cancel-button clicks. They cannot record what happens inside the system permission dialog, for example a cancel on a MIUI-style permission dialog. Product wants these dialog events reported under the widgets page, keyed by widget type, so the add-widget funnel can be analysed.

AppWidgetStat already builds widget-scoped params through buildWidgetParams(widgetTypeId). It then reports either through StatAgent.statCustom with a fixed code, as in the add result, or through statClick, as in the cancel button. Neither fits permission-dialog events. The event names vary, such as "mi_permission_dialog_cancel", and a dedicated StatEvent constant per dialog outcome would be heavy. I will add a single method that takes the widget type and the event name. It sends a StatAgent.customEvent on the page "page_android_quark_widgets" at StatDef.Priority.IMPORTANT, the same customEvent-with-priority call that other stat helpers in the project use.

The caller chooses the event string, so the call sites still need a look to confirm they pass stable names. Widget type params come from the shared builder, so a null widgetTypeId behaves the same as in the other methods here. A test should check that the page name, the event name and the widget params reach customEvent unchanged, with IMPORTANT priority.